In the hopper screen test, the helper that opens the GUI takes its block parameter under a fully qualified class name, while every other Minecraft type in the file comes through an import. This is noisy and inconsistent. The helper should read like the rest of the file without changing what it does.

The test class `HopperScreenTest` already imports `Minecraft`, `GuiButton`, `EntityPlayerMP` and other game classes. The private `open` helper is the odd one out: it spells its parameter type as `net.minecraft.block.Block`. The helper places the block, reads back the tile entity as a `TileEntityAlsaZo`, and asserts that a right-click through `TestHost` succeeds. None of that logic needs to change. The fix is to import `Block` next to the other `net.minecraft` imports and use the short name in the signature.

Before relying on the short name, I should check that no other `Block` is already imported into this file, because that would clash. Behaviour stays exactly the same, so no new assertion is needed. The existing tests that call `open` only need to compile and pass as before. Other files probably deserve a similar look for inline qualified names.